The log tag constant in DownloadService has the name `G_WORD`, which does not say what it is. Every log call in the service goes through it. Please give it a conventional name that makes clear it is the log tag, so the lifecycle logging reads naturally. Logging output and service behaviour must not change. This fits the wider cleanup of unhelpful local and parameter names elsewhere in the app.

DownloadService keeps a private static final String set to the class's simple name and passes it as the first argument to LogUtil.i in onBind, onCreate, onDestroy and onStartCommand. Its name, `G_WORD`, is unclear and suggests nothing about logging. Android code usually calls this constant `TAG`, so I'll rename it to that. A reader can then see at a glance that these calls share one class-level tag. Declaring the tag inline in each call would repeat the class name and drift if the class is renamed. The constant's value stays `DownloadService.class.getSimpleName()`, so the logged tag text is exactly the same.

The field is private, so nothing outside this class can refer to it. Renaming the declaration and its four uses covers it, and I should check that no other use is left in the parts of the file I'm not editing. onStartCommand's null check on the intent, the pauseAll call in onDestroy and the null returned from onBind stay as they are. There is no behaviour to test beyond the class compiling and the log output keeping the same tag.